In the services list, tapping the plus or minus count buttons or the dismiss control on the cross-service notify toast does nothing. The click handler checks view IDs that don't match the views in the row layouts. These controls should update the count and hide the toast again.

In ServicesAdapter, the click listener looks up the item at bindingAdapterPosition and switches on v.id. It matches iv_add_countSLFI, iv_minus_countSLFI and tv_notify_toast_cross_service. The row layouts are probably moving to snake_case IDs, iv_add_count_s_l_f_i and iv_minus_count_s_l_f_i. The dismiss control probably becomes an image view, iv_notify_toast_cross_service. Once that happens, the old branches either stop matching or stop compiling. The fix is to rename the IDs in the when branches. The count increment and decrement stay as they are, and so do clearing isShowToast and calling notifyItemChanged.

ServiceListFragment has to accept the same new count IDs next to its existing ones. It reads the row model from the extra_info tag instead of tag_pojo_data, so the layouts and binders that set that tag still need a look. A test should tap each control and check that count goes up or down by one and that the toast row rebinds hidden.